The DI provider classes declare their interface, provider fields and null check through opaque names such as k.b.b_2, n.a.a_2 and a.f.a.a.d.r.a_2.a. A reader cannot tell what these providers are or what they depend on. They should be written against the real library types and methods so the module wiring reads clearly.

ContextProvider implements k.b.b_2 and holds its MvpView source as an n.a.a_2<MvpView>. Each time get() is called, it asks that source for the view, passes the view to module.provideContext, and checks the result with a.f.a.a.d.r.a_2.a using the "Cannot return null from a non-@Nullable @Provides method" message. Judging by how they are used, these names probably stand for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, but nothing in the names says so. I am naming the real types instead of adding aliases or wrappers. Wrappers would keep the unclear names around and would only add another layer of indirection.

The behaviour of ContextProvider should not change. The order of calls stays the same, the null-check message stays word for word, and the result is still returned as an Object. The other providers get the same treatment so they stay consistent: SharedPrefs, Preferences, Api, Retrofit, Moshi, OkHttp, Firebase and Firestore. Some of them also need their imports changed to real types such as Retrofit and OkHttpClient. Whatever constructs these providers, probably the component, still needs a look so its argument types match the new constructors. A test should check two things. A null from provideContext must throw with that exact message. A non-null context must be returned unchanged.